The shared callback class that many screens reuse, with behaviour chosen by its kind, is wired to the wrong components in several branches. After a graffiti sketch uploads, the follow-up runs on a bare Handler that keeps firing after the user leaves the page. The filter dialog's seek bar is handled as if it were a pen-type panel. Returning from the font screen reads the wrong handler slots. Sticker drags ignore the panel's own selection. Each branch should drive the component that actually created it, so these flows work and stop cleanly.

TaggedCallback implements a long list of listener interfaces and switches on `kind` in each one, casting `target` to whatever the creating screen is supposed to be. Several of those casts and member accesses no longer match the classes that construct the callback. Kind 27 in `onStopTouch` assumes a `PenTypePanel` and writes pen fields onto `activity.canvasContainer.imageCanvas`. Kind 24 in the result path reads `it.target` and `it.payload` off the `MultiCallbackHandler`. The print menu branches cast to `ImageEntryClickListener`. I want each branch pointed at its real owner.

Kind 1 in `onResult` needs the most care. Today it creates a fresh `Handler()` and posts a `DelayedAction` 2000 ms later with the uploaded path. Nothing owns that handler, so the poll keeps going after the page is gone. The uploaded address names the generation the page then polls for. So I store it on `TattooGraffitiImgActivity.uploadedUrl` and post `DispatchTask(activity, 23)` to `activity.handler` with the same 2000 ms delay. Using the activity's own handler means the page can cancel the poll when it closes. I still need to check that the activity actually clears its handler on teardown, because otherwise this gains nothing. Keeping the path on the activity, and not in the task, lets later polls read it without carrying it along.

For kind 27 the target is `TattooFilterDialog`. The seek bar sets the strength of one filter only, the binary entry with index 2. So I look that entry up in `dialog.adapter.data`, the same way the old code found pen type 2. I skip everything when `imageFilter` is null or no such entry exists. The layer to change is `activity.frameImage.selectedItem`. I write the index into `tintColor`, the released size into `borderColor`, and contrast, saturation and layer as the two existing branches already set them. The shared `TattooEditLabelNewActivity.sessionCount` and the re-render still run when no layer is selected, just as the old code updated the shared pen type and state without a canvas. The activity's public entry point for re-rendering with the current filter fields is `runSelectedCanvasTask`. I am adding `applyFilter` there as a thin call into `runSelectedCanvasTask`, which reads the same `frameImage.selectedItem`.

The remaining fixes follow the real types. The font return path uses `param2` as the `ImageHomeActivity`, shows its `sheetPanel` and calls `setSelectedFontId`. It takes the sticker panel from `param1`, which matches how the crop branch already reads its handler. A4 fragments are cast to `BaseA4ImageTemplateFagment` before `setImages`, since the activity's list is probably typed more loosely. The crop result now goes through the frame's `clickListener?.onBitmap`. `PenSizeDialog` exposes `listener`. Kind 13's `toString` names a Glide `RequestManagerFragment`, next to the `SupportRequestManagerFragment` for kind 14. The class now implements `TattooFontListener` in place of `ResultListener`.

Drag handling currently moves any sticker whose `selected` flag is non-zero. The panel keeps its own `selectedStickers` collection, and two sources of truth can disagree. I am switching the check to membership in that collection. The stickers list may contain nulls, and the null check stays. Elsewhere, `TattooEditorDataRecordActivity` moves from `folder` to `editorData`, and its rename callback has to follow.

Tests should cover several points. A kind-1 result stores the URL and posts task 23 on the activity handler at 2000 ms, and cancelling the handler stops it. A kind-27 stop-touch with no index-2 entry, or a null filter, does nothing. With an entry but no selected layer, it still sets `sessionCount` and calls `applyFilter`. A drag translates only stickers in `selectedStickers`. The font return selects the given id, with 0 when the extra is missing.